The search field's editor-action listener compares against bare numbers: 3 for the search action, "input_method" for the keyboard service, and 2 for the keyboard-hide flag. Comments are needed just to say what those numbers mean. Swap them for the named Android framework constants so the code reads on its own, without changing any behaviour.

Right now onEditorAction returns false for any actionId other than 3, which leaves the default handling in place. For the search action it shows the product grid only if the activity's products list is non-null and non-empty. Either way it hides the keyboard by calling getSystemService("input_method") and hideSoftInputFromWindow with flag 2, then returns true. Parts of the comments exist only to translate 3 into IME_ACTION_SEARCH and 2 into HIDE_NOT_ALWAYS. Since EditorInfo.IME_ACTION_SEARCH, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS carry those same values, I can use them directly, add imports for Context and EditorInfo, and cut the comments back to the parts that still explain intent.

This fits the same cleanup running through the neighbouring classes, where visibility literals 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. The control flow stays exactly as it is, including the empty-list case where the grid is not shown but the keyboard is still hidden. A test should confirm that a non-search action returns false, that the search action returns true and hides the keyboard, and that the grid appears only when products is non-empty.